PhoneSignInListener and the other Firebase task listeners use short, unclear method names (a, q, m, l) where the Play Services Tasks API has onComplete, isSuccessful, getResult and getException. The code is hard to read and probably does not build against that API. The listeners should use the real API names so they compile and can be followed.

Today PhoneSignInListener implements OnCompleteListener<AuthResult> but overrides a method named a. Inside it, it checks task.q(), reads the user through task.m().h0(), and on failure reads task.l() to test for FirebaseAuthInvalidCredentialsException. These do not match the documented Tasks API, so the @Override probably fails against the real OnCompleteListener, and a reader cannot tell what each call does. The fix is to rename the override to onComplete and the calls to isSuccessful, getResult and getException. The control flow stays the same. I am leaving FirebaseUser's h0 and v0 alone because their proper names still need a separate look.

The same renaming has to happen in every listener in the set so the whole project builds at once. That includes the email, Google, invite, token and logout listeners, and VerificationAuthListener, which already declares onComplete but still calls q, m and l. A test should check two things. A successful task must chain ExchangeTokenListener with the user. A failed task must call PhoneVerificationViewModel.onSendFailed and send nothing further.